In the nine-case grid adapter, cells that show a text button and cells that don't can get mixed up when the list recycles views, and recycled buttons may not respond to clicks. Each cell should always render its own kind of view and stay clickable, however the grid scrolls.

Right now getView checks item.text. When it is non-null and convertView is null, it builds a fresh Button, styles it and binds the click listener. Otherwise it casts convertView to Button. The adapter does not declare view types, so the framework treats every view as one type. A view built for a non-text item can therefore come back as convertView for a text item, and the cast then fails or reuses the wrong kind of view. On top of that, the listener is attached only inside the create branch, so a reused view that did not come from that path never gets it.

I'll override getViewTypeCount to return 2 and make getItemViewType return 0 for items with text and 1 otherwise. That way recycling stays within each kind. I'll also call setOnClickListener on every bind rather than only at creation, which costs almost nothing. The tag still tells the items apart. A test should scroll a grid that mixes both kinds and check that no cast fails and that every text button fires the listener.